When a company (pessoa jurídica) client is saved with a full CNPJ and the form is opened again to edit it, the CNPJ comes back cut down as if it were a CPF. Saving from there then stores the damaged number. A reopened company client should show its full formatted CNPJ, and saving it unchanged should keep that CNPJ intact.

In onCreate, ClienteActivity attaches cpfMask to edtCliCnpjCpf right after building it. Further down, when the activity is opened for an existing client, the stored number is filled into that field. The CPF watcher is already listening at that point, so it reformats the text to the CPF pattern, and a 14-digit CNPJ probably gets trimmed to CPF length. Only afterwards does the radio listener and verificarTipoCliente() swap in cnpjMask, and by then the digits are already lost.

My fix keeps the CPF watcher as the initial mask but attaches it after the block that fills in the stored data, just before the radio listener is registered. That listener still swaps the masks, so only one is active at a time. I don't want to attach cnpjMask at first, because a new form opens as pessoa física. FornecedorActivity has the same ordering and needs the same move. A test should save a PJ client with a full CNPJ, reopen it from the list, check that the field shows the full formatted CNPJ, save again, and check that the stored value is unchanged.